The deadline helper in DeadlineService is named getDeadline, but it does not return a deadline. It returns a Boolean that says whether the organisation's corporate income tax is declared quarterly. For accrual drafts it says whether the current share plan runs on a seasonal cycle. Callers in the draft engines read it as "isAjflag" or "isAjsb", so the name misleads anyone reading the code. I want the helper and its overload named for what they answer, and the callers updated to match. The quarterly/monthly results must stay exactly as they are. The tidy-up should cover the other vague local names nearby as well.

Both overloads of getDeadline return a Boolean. The single-argument one compares the corporate income tax deadline with "ajsb". The two-argument one first checks whether draftpurpose is "sjjt". If it is, it compares the current tax cycle with "season". Otherwise it falls back to the single-argument version. No caller gets a deadline value back, so the name points readers the wrong way. I'll rename both overloads to isAjsb, which matches the "ajsb" code and the isAjsb parameter that getLastPeriodSummaryMap already takes. I'm keeping the Boolean wrapper type and both signatures as they are, so the change is a pure rename and not a behaviour change.

The rename means every caller moves in the same step. TaxpayEngine and AssetsDataEngine call the two-argument form, and AddDeductionEngine calls the single-argument form twice. Other callers probably exist in files I haven't opened yet, so I still need a project-wide search for getDeadline before I finish. Leaving a deprecated alias would avoid that search, but this is internal code and a duplicate name would keep the confusion alive, so I'd rather update every call.

In the same class I'll rename the locals in getQFilter: q becomes filter, month1 and month2 become startMonth and endMonth, and diffDay becomes monthDiff, since it holds a difference in months, not days. The logic does not change. The filter is set only when the difference is greater than zero, so a December-to-January period still yields null. In getCurrentTaxCycle the cast to DynamicObjectCollection looks redundant, so I'll drop it if getData already returns that type, which I need to confirm. If it doesn't, the code won't compile. I'll also return the cycle string directly instead of going through a temporary. The empty-plan case still returns null, so "season".equals still gives false. I'll do similar local renames in the engines, such as collect, dynamicObjects and the q1/q2/q3 filters, and inline startDate1 and endDate1.

Tests should pin down that isAjsb(orgId) is true only when the deadline is "ajsb". They should also cover the two-argument form: "sjjt" gives true only for a "season" cycle, a missing share plan gives false, and any other purpose defers to the single-argument result. For getQFilter, a test should confirm that a cross-month range returns the taxperiod-is-null filter and a same-month range returns null.